In the Dagger factory that supplies the journey commander for the Gear watch, the provider fields and parameters are misnamed. The DateProvider provider is called userStore and the DateTimeFormatter provider is called vehicleStore. Neither name matches its type or what it is used for. Someone reading get() could easily think user and vehicle data are being passed to createJourneyCommander. The names should say what each provider delivers, to match the factory's declared types and the order createJourneyCommander expects, without changing behaviour. The same kind of misleading formatter names turn up in sibling factories and should be cleaned up there too.

Right now ProvideGearWatchJourneyFactory holds three providers: journeyService for JourneyRepository, userStore for DateProvider, and vehicleStore for DateTimeFormatter. The constructor asserts each one is non-null and stores it. get() calls module.createJourneyCommander(journeyService.get(), userStore.get(), vehicleStore.get()) and wraps the result in Preconditions.checkNotNull. The static create() forwards all of them to the constructor. The types are correct. Only the names are wrong. The comment already says the arguments are the repository, the date provider and the formatter, which the names contradict.

I'm going to rename userStore to dateProvider and vehicleStore to dateTimeFormatter across the field, the constructor, create() and get(). That makes each name match its type. I'm leaving journeyService alone: it is loosely named but still describes a journey source. I'm also not changing the argument order or any types. The rename is purely lexical, so asserts, the null-check message and per-call get() behaviour stay identical. Callers use create() or the constructor by position, so no call site has to change.

The same mislabelling shows up elsewhere. VehicleFinderServiceFactory and VehicleFinderInteractorFactory call their DateTimeFormatter provider configService, and JourneyManagerFactory calls it serviceProvider. I'll rename those to dateTimeFormatter and dateTimeFormatterProvider in the same pass so the codebase is consistent. Other factories probably have similar leftovers and need a look. No new behaviour needs a test. A successful compile plus the existing injection tests should show that the graph still resolves and the commander still gets the repository, date provider and formatter in that order.